The codebase uses its own one-argument function type, UnaryFunction, for callbacks such as BlockGraphicsLayerModifier's block and the snapshot read observer. These callbacks need to be ordinary Kotlin Function1 values so they interoperate with the Kotlin and Compose runtime without wrappers.

Right now BlockGraphicsLayerModifier holds its block as a UnaryFunction and takes one in its constructor. Inside the method that reads the current handle from CursorUtil.current(), it also keeps the observer returned by handle.readObserver() in a UnaryFunction local. That observer is read before makeCurrent so restoreCurrent can hand it back. The local has to match whatever readObserver returns. So if Handle, and the callers that build the modifier, move to Kotlin's Function1, this class has to move with them. Otherwise assignments stop compiling.

I am switching the field, the constructor parameter and the observer local to kotlin.jvm.functions.Function1 and importing it. I am not adding an adapter between the two types, because the related classes (StateUpdater, SelectionLambda, ListItemGetter and others) are migrating to Function1 at the same time. An adapter would only wrap the same shape twice. The behaviour of the class does not change, and I am leaving the constructor parameter's name alone. I still need to check that Handle.readObserver returns Function1 and that every caller of this constructor passes a Function1. A test should confirm that block still runs against the layer scope and that the observer is restored after the block runs.